On the My Medals screen, when a load-more page comes back empty or without a body, every medal already loaded disappears and the screen shows the empty state. An empty page should only end paging and keep the existing list. Clearing and showing empty should happen only on a refresh or when nothing has been loaded yet.

In handleResponse, a successful response whose data is null or whose years list is empty posts a state with listItems set to emptyList() and isEmpty set to true. It does this regardless of isRefresh. That is fine for a refresh. For a paging request, though, an empty page only means there is nothing more to fetch. Clearing the list there throws away the medals the user was scrolling through and flashes the empty view. The existing comment even describes the clearing as part of ending paging.

I'll keep the early return and the hasMore/cursor handling as they are. Instead, listItems will depend on isRefresh: an empty list on refresh, otherwise the accumulated items. isEmpty becomes isRefresh || items.isEmpty(), so a load-more with nothing accumulated still shows the empty view. I'll update the comment to match.

A test should cover three cases:
- A load-more returning empty years keeps the prior listItems and isEmpty is false.
- A refresh returning empty still clears the list.
- A first load-more with no items reports isEmpty.